The app's injection wiring is moving to an explicitly declared application component, but the application class and several activities and fragments still declare their injected fields as protected. Injection code that is not a subclass and sits in another package probably cannot assign protected fields, so these classes need fields that it can reach. The fields should be open to injection code anywhere in the module, not just to subclasses, without becoming part of any public API. Nothing else about how the app starts or behaves should change.

Today the application class, which is open, declares most of its @Inject lateinit properties, such as configs, sessionProvider, launchDarklyManager, customerSupportManager, and reuploadFailedInspectionsUseCase, as protected. A few, namely workerFactory and sharedPreferences, are already public. For a Kotlin lateinit property, the backing field takes the setter's visibility, so Java sees these as protected fields. That works for generated member injectors in the class's own package. The reworked component now lists injectors and entry points by hand, including an ApplicationInjector, and the code that assigns the fields probably sits in other packages, where protected fields cannot be assigned.

Making every field public would work but widens the API for no reason. Turning the fields into constructor parameters is not an option for classes the Android framework creates. Internal is the narrowest choice that still compiles to a field reachable from any package in the module. I leave the fields that are already public alone. The same change is needed in SignInActivity, LicenseScanActivity, LicenseEntryFragment and other injected Android classes. Repos and use cases such as MarketsRepo, ReferralSourceRepo and BrideTixPaginationUseCase instead get @Inject constructors so the component can build them.

Because the class is open, any subclass that reads these fields through protected access still needs a look. A subclass in the same module keeps access under internal, but one in a different module would lose it. A test should pin down that the application starts with every injected field initialised, for example configs and launchDarklyManager, when built through the explicit component.